The binding class for the activity_modify_phone_sencond layout looks up its views through a helper whose name and origin are unclear, `y_2.i(id, rootView)`, imported from `kotlin.collections`. That is not where a view-lookup helper should come from. It leaves the binding tied to an unexplained dependency and out of step with the standard AndroidX view binding library the rest of the app expects.

The class should find each child view (the next button, title bar, chooser row, area box and list) through the normal AndroidX view binding lookup. Its behaviour should stay the same.

Today `bind` runs through the layout ids one at a time inside the `missingId` block. For each id it calls `y_2.i(id, rootView)`, casts the result to the expected widget type (`QMUIRoundButton`, `LinearLayout`, `QMUIRoundLinearLayout`, `RecyclerView`) and breaks out of the block on null. The title bar comes back as a plain `View` and is wrapped with `LayoutTitlebarNomalBinding.bind`. The flow is fine. The problem is the lookup call itself, which hangs off an unclear class in `kotlin.collections`.

I'll import `androidx.viewbinding.ViewBindings` and replace every lookup with `ViewBindings.findChildViewById(rootView, id)`. The argument order is the trap. The old helper takes the id first, but the AndroidX method takes the root view first. A sibling binding already calls `ViewBindings.findChildViewById(id, rootView)` in the wrong order and needs the same fix, so I'll swap the arguments at every call.

Everything else stays as it is:
- the casts
- the null checks
- the `break missingId` exits
- the order of lookups
- the nested title bar bind

I should confirm that this file's `ViewBinding` interface import points at `androidx.viewbinding`, because other bindings still import it from odd packages such as `f1`. Other binding classes in the project probably still use `y_2` or the swapped order and need the same treatment.

A test should inflate the real layout and check that `bind` returns non-null fields of the right types. It should also check that a root missing one of these ids fails with that id in the error, which the code after the block probably produces.